The change-password click listener passes the bare number 1 as the Toast duration when it reports matching old and new passwords or a mismatched confirmation. That magic number is hard to read and inconsistent with calls using named constants. These messages should use the framework's named duration, showing the same way.

In ChangePasswordClickListener, two of the validation toasts pass the literal 1 as the duration: "新旧密码的值不能相同" when oldpassword equals newpassword, and "两次输入的值不同" when the confirmation differs. The password-length branch in the same method already uses Toast.LENGTH_SHORT. So the literal works but reads as an unexplained number and clashes with its neighbour. Toast.LENGTH_LONG is the constant for the long duration, which is what 1 means. So swapping it in keeps how long each message shows and only names the intent. I leave the validation flow, the message texts and the LENGTH_SHORT toast alone.

The same cleanup runs through the password and registration code. ChangePasswordResponseListener's success and wrong-old-password toasts get LENGTH_LONG. Literal 0 becomes LENGTH_SHORT in RegisterActivity, LoginActivity and the forget-password screens. A few unclear names are renamed along the way. A test can probably just check that each branch still shows its message with the long duration.